The red packet details screen, like many other screens in the app, imports its logger, API client and web router from several unrelated-looking packages. It starts requests through a method called `a` and types its failure callback with an unclear `b_2` call type. This makes the code hard to read and keeps screens inconsistent with one another. The screen should use the app's common networking and utility classes and the standard Retrofit call API. Its behaviour should stay the same.

Right now `RedPacketDetailsActivity` pulls `Logger` and `ApiClient` from `base.framework.*` and `WebRouter` from `lib.app.shared.core.util`. It starts the packet-detail request with `.a(...)` and overrides `onFail` with a `b_2<...>` parameter. The sibling screens I'm touching have the same problem, and they get their logger and client from a mix of packages: `lib.common`, `lib.base`, `core.common`, `common.utils`, `app.common` and `app.http`. The cause is the same everywhere. There is no single place these shared pieces are imported from, and the call type has a name that tells nothing.

The fix is to point every screen at `app.network.ApiClient`, `app.util.Logger` and `app.util.WebRouter`. Call sites then use `retrofit2.Call` and its `enqueue`, which is asynchronous like the callback-style `a` it replaces. I keep `getService` here instead of switching to `create` or `createApi`. Renaming the factory method is a separate concern. I still need to check that `app.network.ApiClient` actually offers `getService` next to the names the other screens use. `QfCallback.onFail` must also take `retrofit2.Call` in its signature, or the override breaks, so the base callback has to change along with these screens. The other changed screens show this same swap, and further files are probably still pending.

The logic stays as it is. That includes the old asymmetry where `onFail` calls `loadingView.hideAll()` without the null check that `onSuc` has. I won't fold a behaviour fix into a rename. For tests, I'd want the build to compile and a smoke run of paging and first-page failure. That checks that `enqueue` still reaches `onSuc` and `onFail` as before.